The wallet screen no longer builds against the current shared modules. Its imports, presenter and view wiring, menu button calls, dialog listener and wallet-info request still follow older names and signatures, so the module fails to compile. The wallet page needs to keep working: the wallet request runs on resume, deposit notes and the WeChat pay-score row appear, the deposit and coin actions route as before, and the close-WeChat-service dialog still acts on confirm. Nothing should change for users. The other screens in the same migration, such as the join order screens, face the same breakage.

Right now MyWalletActivity is written against APIs that have moved. It imports CobinDetailActivity from a com.dalribex.mebike package, while its neighbouring dialog and feature imports live under com.dalribex.mebikeapp. It imports launcher helpers like openDepositSelect, openWebView and addNewTaskFlag from app.bike.unlock. In onCreate it assigns the presenter's v field, and the deposit click handler calls v.showMessage and v.setCoinExplainUrl. It sets menuInfo and menuTitle as properties on the menu buttons. The resume request passes helper.context, and the pay-score branch calls getDepositStatus. Each of these now points at a name or shape that the shared code no longer has.

The cause is a coordinated rename across the shared layer, not a logic bug. The launcher helpers now sit on ui.ActivityLauncher, which this file already imports, so I import them from there. The presenter's view reference is now called view. The helper exposes activity instead of context, matching what JoinIncomeActivity moves to with model.activity. WalletView now declares showMessage rather than showError, and several of its String parameters, including setDepositNote's, are nullable. I keep the call sites and logic as they are and change only the names, which keeps the risk low. Reworking the presenter to hide those fields would go well past what the build needs.

Some points need care. setDepositNote already takes String?, and the interface now declares a nullable text too, so the menu button's setMenuInfo has to accept null. I still need to check that setter and setMenuTitle, because the deposit method name and content may also be null. getUserServiceState looks like the renamed equivalent of getDepositStatus with the same (false, null) arguments, but I need to confirm in the helper that it still refreshes the pay-score state the way the old call did. ConfirmDialogListener now has to be instantiated with a constructor call, so it is probably an abstract class now. CloseWechatDialog calls onConfirm() with no argument, so the override here keeps its no-argument form and the confirm body can stay untouched.

The base view contract now requires attachPresenter, as JoinDetailsActivity also shows. This screen builds WalletPresenter directly in onCreate and sets view itself, so I give it an empty body. Storing the argument would create a second path for presenter wiring, and nothing on this screen calls for that. The comment on the resume request still holds: with no helper the handle is null, and it still goes to addDisposable, so I leave that branch alone.

Beyond this file, the same migration covers WalletView's signatures, CloseWechatDialog's listener call, and the join screens with their renamed callbacks, dpToPx, setLightStatusBar and property accessors on JoinOrderButtonStatus. WalletPresenter also has to use view.showMessage wherever it used showError, and it has to pass nullable strings correctly. I should search for any remaining uses of app.bike.unlock launcher imports or the old mebike package elsewhere.

A test should first confirm that the module compiles. Then it should check that resuming the wallet fires the wallet-info request and fills the deposit note and the WeChat row, both with null texts and with non-null ones. The deposit click should reach showMessage or setCoinExplainUrl under the same conditions as before. Confirming the close-WeChat dialog should still run the presenter logic, with the presenter read at confirm time.